Across the activities, the code casts the result of findViewById even though the target type is inferred. It also uses vague local names, such as an Intent named "splash" that actually opens the Mbit video list. Clean this up for readability, with no change in behaviour.

In this dashboard activity, the ad setup casts findViewById(R.id.adLayout) to RelativeLayout and findViewById(R.id.adsroot) to CardView. The generic findViewById infers the type from the assignment, so these casts are redundant noise, probably left over from older APIs. The img_mbit case builds an Intent called splash that launches Mbit_VideoListActivity from the application context. That name misleads, because nothing about it is a splash screen. I'll drop the casts and rename the variable to mbitIntent. The comment about skipping canOpenScreen and using the application context stays accurate, so I keep it unchanged.

The same cleanup applies to the other activities (ContactUs, Settings, Preview, FirstActivity, Mbit_VideoCreateActivity), so I do them together for consistency. The unused CardView root local stays, and so does the try/catch. Nothing functional changes, so a test only needs to confirm that the dashboard still inflates, the banner still loads, and tapping img_mbit still opens the video list.